The lesson number in the lesson details header always gets a "0" stuck in front, so lesson 3 shows "03" but lesson 12 shows "012". Lesson numbers should always appear as two digits ("03", "12") so the header reads correctly and consistently.

In the main-title branch of the adapter, `LessonDetailsActivity` sets `ctHolder.lblNumber` to the string "0" followed by `item?.lessonNo`. That gives the intended look for single-digit lessons, but any lesson numbered 10 or higher gets a spurious leading zero. The comment above the line even records "012" as the current behaviour. The cause is plain string concatenation, which ignores the width of the number.

I'll replace the concatenation with a zero-padded format, `"%02d".format(item?.lessonNo)`, and update the comment to match. Padding to a minimum width keeps "03" for lesson 3 and leaves "12" unchanged. A number of 100 or more would simply print in full. This assumes `lessonNo` is an integer type, which I should confirm, since `%d` fails on anything else. A null item probably prints "null" rather than the old "0null". A test should pin the header text: "01" for the simple present lesson, and two digits for a lesson numbered 10 or above.